An agent who isn't signed in to the MLS yet and picks "Save to cross property cart" from a listing's save menu gets only an error, and the listing isn't saved. The save should instead ask for the MLS sign-in and, once the agent signs in, finish saving to the cart without the agent starting over. Cancelling the prompt should leave things as they are. The cart chooser opened from the same menu should also come up as an alert-style dialog.

Today the save menu offers two choices. One opens MlsCartsFragment through newInstanceForSaveTo so the agent can pick a cart. The other saves straight to the cross-property cart. Either way, SaveToCartTask answers with a SaveToEvent of result 1. The handler treats a type mismatch specially by offering the cross-property cart, and it shows every other failure as-is. The carts list probably asks for credentials on its own. The direct cross-property save doesn't, so with no MLS session it fails with an UnauthorizedException and only reports it.

I'll add a branch for UnauthorizedException that calls CredentialStore.promptForCredentials with an AuthCallback. On onAuthenticated it runs a new SaveToCartTask built from the event's message and annotation, so the original save is retried. On verify it prompts again, passing the same callback, so a failed check re-asks. onAuthenticationCancelled does nothing. Putting the handling at the failure point keeps the save path the same as when a session already exists, and it covers any cart id the event carries. I should still check that the event's message really holds the cart or contact id in this case, the same way the mismatch branch relies on it. The chooser also gets setAlertDialog(true) before it is shown. The class comment needs a line about the sign-in-then-save behaviour.

The test should reset cookies so no MLS session exists, choose the cross-property item, and wait for MlsAuthenticationFragment to appear. It then fills in username and password, taps login, and expects the "Saved to cart" toast with the listing present in the agent's carts. The carts-list test can also assert that the alert-style list has no "View Contact Carts" row.